The Wi‑Fi password screen is out of step with the helper classes it relies on. It refers to listener and callback classes, and to a countdown setter, under names those classes do not carry, so the screen does not build. The password‑update callback also names its arguments with the 2.4G values first, while the screen passes the 5G pair first. After a successful change, the credentials the phone saves for a band may be read from the wrong slot. The screen should build against its helpers and keep each band's SSID and password with that band.

Right now `initViews` builds the two `WifiPasswordEditor`s with `Band24gChangeListener` and `Band5gChangeListener`. The save path hands `UpdateWifiPwdCallback` to `UpdateWifiPwdTask.request`. `startCountdown` calls `countdownRunnable.setSeconds`. The helpers now live in their own package-level classes. The change listeners are `SettingChangeListener` and `SettingChangeListener2`, and the callback is `UpdatePwdCallback`. The runnable probably exposes `setRemaining`, which I still need to confirm. I am pointing `WifiSetting` at those names and leaving the behaviour alone. Both editors keep their ids (1 and 2). The request keeps its argument order: 2G SSID, 2G password, "1", 5G SSID, 5G password.

The deeper issue is argument order. The comment at the call site says the callback takes the 5G values before the 2G ones: ssid5g, psw5g, psw2g, ssid2g. `UpdatePwdCallback` declares its constructor as ssid24, password24, password5, ssid5. The types all line up, so the compiler accepts it. But every field would hold another band's value, and the code that updates the saved Wi‑Fi config for the connected band would use the wrong credentials. I could reorder the arguments at the call site to match the callback. That would break the convention the comment documents and that other callers may rely on. I prefer to reorder the callback's parameters and fields to 5G first and leave a note there, so the call and the comment stay as they are.

The callback now lives outside `WifiSetting`. It reaches into the activity: it already reads `setting.wifiConfig` and `setting.wifiHelper`. After a success it probably also needs `updateNetworkId` and `startCountdown`. Both are private today, so I am making them package-private. They stay out of the public API, and I will check that nothing else in the package starts depending on them. `startCountdown` should behave exactly as before. It hides the main layout, shows the result and reboot layouts, presets the timer text, and posts the first tick one second later.

A test should save distinct values for every 2.4G and 5G field. It should then check that the callback's `ssid5`, `password5`, `password24` and `ssid24` each hold their own band's value. After success, with the phone on one band, it should check that only that band's SSID and password go into the updated network config. It should also check that the countdown begins at the given value and first ticks after 1000 ms.